When the login page's captcha is solved, the login submit has no way to pass the result along. The submit signal carries nothing, so the captcha ticket is lost between the captcha step and the login call. The submit should carry the solved ticket. Plain submits without a captcha should keep working.

Right now LoginViewModel has a `ticket` event stream of type Unit. `submitTicket()` only emits Unit, and `login()` just calls it. Whoever collects `getTicketFlow()` learns that a submit happened, but it cannot learn which captcha produced it. The captcha dialog returns a randstr and a ticket when it verifies. The login step needs that ticket, so the event itself should carry it.

I'll change the stream to `events<String>()` and expose `SharedFlow<String>`. `submitTicket` will take a `captchaTicket` parameter that defaults to an empty string. That keeps `login()` and any other caller that takes no arguments compiling, and they emit "" to mean "no captcha". A separate flow or a stored field would split one submit into two pieces of state.

Collectors of `getTicketFlow()` have to change, because they now receive a String. Something also still needs to decide how an empty ticket is treated. A test should check two things: `submitTicket("abc")` emits "abc", and `login()` emits "".